The PDF report writer still calls string helpers on `StringUtil`, while the project is standardizing on the `StringUtils` helper class. The report writer should use `StringUtils` for its blank checks and string truncation, so the codebase has one consistent string utility and still builds.

In `PdfReportWriter`, two spots depend on the string helper. The first is the accent color lookup: it checks `accentColorHex` with `isBlank`, passes an empty string to `Color.parseColor` when the value is blank, and falls back to the hard-coded color -15763858 in the catch block. The second is the footer line, which appends the first 16 characters of the lazily computed header hash using `take(16, headerHash)`. Both calls go through `StringUtil`. Since code elsewhere is moving to `StringUtils`, I am changing these two call sites to match, not keeping a second helper around as an alias.

The behavior should not change, provided `StringUtils.isBlank` and `StringUtils.take` mean the same as the old ones. I still need to confirm that `take` tolerates hashes shorter than 16 characters and a null hash, and that `isBlank` treats null as blank. I also need to confirm the import points to the right class. A test should check that a blank hex gives the fallback color and that the footer shows exactly the first 16 characters of the hash.